Several buttons on the account screen show only an icon, so their purpose is unclear: the add-photo button over the header, the small edit badge on the avatar, the pencil beside the name, and the reload buttons in the LAN and Bluetooth player sections. Users have to guess what each one does. Each of these buttons should also show a short word next to its icon (cover, photo, rename, reload, scan), in the icon's colour and at the same button height. The button should grow wider to fit the word rather than squeeze it. The friends panel reload and the chat pick-image button need the same treatment.

Today each of these buttons is a box sized with Sizing.size to a fixed square (36 dp for the photo button and the two list reloads, 28 dp for the avatar badge), clipped with Shapes.circle and filled with a translucent background. Inside it, UiHelpers.icon draws a single drawable with tint 0L, which probably means the default content colour. The rename pencil is different: it has no box of its own. It calls UiHelpers.icon with editIconColor and the clickable modifier directly. Nothing inside any of these buttons can hold text, and the square size would clip text even if something did.

Tooltips or content descriptions alone would not help, because the complaint is that the purpose is not visible. So I want a small shared helper in UiHelpers that lays out the icon and a short word in a row, with a few dp between them and some horizontal padding. It takes a string id for the word and an optional modifier. If the tint is left unset, it falls back to the current content colour, so the icon and word match the old default-tinted icons. The call sites look alike, so one helper keeps them consistent. The chat pick button is the exception. It sits beside a text field that needs the width, so it stacks the word under the icon instead of using the shared row.

The boxes around these buttons have to stop fixing their width. I switch Sizing.size to Sizing.height and keep the 36 dp and 28 dp heights, so each box wraps the icon and word horizontally. The circle clip stays. If Shapes.circle is a fully rounded shape, the wider box probably becomes a pill, but I need to check how it behaves on a non-square bound. The comments that describe these as circular buttons should say high round buttons instead. The friends panel reload at 40 dp gets the same change.

The rename pencil passes its clickable modifier straight into the helper, which pads it. That means the tap target now covers the word too, which is what I want. The other calls pass no modifier because their click handling lives on the enclosing box. The words themselves need new string resources, and any translations need them as well.

The tight case is the avatar badge. It is 28 dp high with a 14 dp icon, and adding a 12 sp word plus padding makes it much wider than the old circle. It may now stick out past the 88 dp avatar or cover part of it, so I need to look at it on a narrow device. Long translated words are a similar risk. I believe the text call limits the word to one line, but I should confirm that and see whether an ellipsis is needed.

Tests should check that each button shows both its icon and its word. They should check that button heights stay at 36, 28 and 40 dp while widths grow to fit the content. The rename action should still fire when the word is tapped, not only the icon. An unset tint should give the same colour as the surrounding content, and editIconColor should still colour both the pencil and the word "rename".